The trip-planner screen that lists the stations on a trip no longer builds. The app's base activities have moved into an "old" activities package. The itinerary model classes (ItineraryDto, LegDto, PassingDto) now live in an itinerary sub-package of the trip-planner model. The base class also has action-bar title methods in place of the header ones. The screen needs to keep its current behaviour, with the same title and the same passing list, while compiling against the reorganised code.

StationsOnATrip extends NsbRootActivity and imports it from the activities package. It also imports ItineraryDto, LegDto, PassingDto and its Station_type enum straight from the tripplanner model package. In onCreate it sets its title with setHeaderTitleResource. It then walks itinerary.getLegList() to collect PassingDto rows, starting from an empty list so the view shows no rows when there is no itinerary or no legs. After the reorganisation those imports point at classes that have moved, the header-title call is gone from the base class, and the legs accessor on ItineraryDto is now getLegs(). The file cannot compile.

The fix is mechanical, and I want to keep it that way. I repoint NsbRootActivity to activities.old and the four model imports to model.tripplanner.itinerary. I replace setHeaderTitleResource with setActionBarTitleRes and pass the same string resource. I swap getLegList() for getLegs(). TripDetails gets the same treatment: setHeaderTitle becomes setActionBarTitle and its countDeviations call moves to getLegs(). So renaming at call sites, rather than adding shims back into the moved classes, is consistent with how the rest of the codebase is being moved.

The null handling around getLegs() stays the same. If the itinerary is null or the leg list is null, the screen still shows an empty list. A quick test should open the screen with a multi-leg itinerary and check that the title resource shows and that the passings from every leg appear. A null itinerary should give an empty list without crashing.